The lock screen activity keeps the four button image URIs in fields named bgUri1 through bgUri4. They are read from PreferenceHelper.getButtonImageA–D and loaded into buttonA–D. The numbered "bg" names hide which URI belongs to which button, and "bg" wrongly suggests a background image. The code should read clearly without tracing each assignment. The same cleanup of vague names like paramView, paramContext and _context is wanted in the other classes. Behaviour must stay exactly the same.

Right now LockScreenActivity declares bgUri1, bgUri2, bgUri3 and bgUri4. It fills them from PreferenceHelper.getButtonImageA through getButtonImageD, then passes each through Uri.parse into Glide for buttonA through buttonD. The values are button images, not backgrounds, and the class also has a separate method that loads the lock screen background, so "bg" is misleading here. The digits 1–4 also don't line up with the A–D lettering used by both the preference getters and the button fields. I'll rename the fields to buttonImageUriA through buttonImageUriD. That way each name matches its getter and its target view, and a mismatched pairing would stand out on sight.

This is a pure rename of private fields. The only change is at the declaration and the assignment/load sites, which I'll update together. I'll still search the class for any other use of the old names before building. I'm not bundling this into a helper or array loop; that would change structure and isn't the goal. The same pass renames parameters in the other classes: position becomes wallpaperId in the wallpaper listener, paramView becomes view, paramContext and paramIntent become context and intent, and kl becomes keyguardLock. In the phone receiver, _context becomes a field called context. Its assignment needs this.context because the onReceive parameter has the same name. The inner listener's calls then resolve to the outer field, since the listener declares no context of its own. No new tests are needed; the existing build and lock screen behaviour should be unchanged.